In ContactList, the field that holds the PimFields instance is named pimHelper. That name does not match its type and hides what the field holds. It should carry a name that matches its PimFields type, so the class reads clearly and stays easy to maintain.

ContactList declares a protected field of type PimFields called pimHelper, and the constructor sets it to null. Nothing else in the lines I'm working with refers to it. The name points to a helper object when the field really holds a PimFields instance. Renaming it to pimFields makes the field match its type and read more plainly. The change has no effect on behaviour: the field stays protected, still starts as null, and its type is the same.

Because the field is protected, subclasses or classes in the same package may use pimHelper. I still need to search the project and update every read and write, including any lazy initialisation that fills it in later. Otherwise the build fails. No separate test needs to cover this. It is enough that the project compiles and the existing tests still pass.